The holder for the expanded delivery time section, the order review view model and several repositories and cache writers track their subscriptions through the unclear types ls.b_2 and ls.c_2. Their members are single letters: e as a flag, and a(), d() and e() as calls. Readers cannot tell which call clears the container and which one disposes it for good. The code should use the standard RxJava disposable types and their named methods, and keep the same lifecycle behaviour: the same attach and detach handling, and the same release on clear.

Right now DeliveryTimeHolder's expanded view keeps slotLoadingJob as an ls.b_2. onAttached creates a new one. onDetached checks that the field is non-null and that its e flag is not set, then calls a() and nulls the field. The constructor takes the result of observeOrderResult().o() as an ls.c_2 and passes it to orderReviewViewModel.disposables.d(). None of these names say what they do. I only read them as "is disposed", "clear", "add" and "dispose" from how the callers use them. The same pattern shows up in BaseViewModel, OrderReviewViewModel, ComplaintPickViewModel, OrderRatingViewModel, PriceRepositoryImpl and DeliveryTimesCache, and in the small doOnSubscribe lambdas such as IgnoreCartEvent and the product cache writers, which take an ls.c_2.

I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable everywhere, and map each call one to one. The e flag becomes isDisposed, d() becomes add(), a() becomes clear() and e() becomes dispose(). The mapping matters because clear and dispose are not interchangeable. A cleared container still accepts later additions, but a disposed one disposes anything added afterwards. So where the holder and BaseViewModel called a(), I keep clear(). Where OrderReviewViewModel, ComplaintPickViewModel and OrderRatingViewModel called e(), I use dispose(). I won't turn everything into dispose() just because it reads as more final.

One edge case is a repeated detach. The field is nulled after clearing, so a second onDetached finds null and does nothing, and the next onAttached builds a fresh container. The order result subscription still goes into the view model's disposables, not the holder's, so it lives as long as the view model. The slotsLiveData and slotsFlow observers are unaffected. Java callers need isDisposed(), while Kotlin callers use the isDisposed property. Any remaining ls.b_2 and ls.c_2 references in files I haven't touched yet still need a look, because a type mismatch with the lambda types would break compilation.

A test should attach the holder, detach it twice, and check that slotLoadingJob ends up null without errors. A view model test should check that onCleared disposes disposables and that a second call is harmless. It should also confirm that the order result subscription from the constructor actually ends up in the view model's disposables.